The network calls in GetMemberShipDialogActivity subscribe on a project-specific IoScheduler wrapper. Other screens call it in different ways, some with get() and some with io(). I want these calls to use RxJava's standard io scheduler directly, so threading is consistent across the app.

Right now getAllPayOptions() in this dialog calls observeOn(MainThreadScheduler.get()) and subscribeOn(IoScheduler.get()). The same wrapper shows up as IoScheduler.io() in LotteryView, LotteryActivityManager, TransactionsActivity and other places. That is two entry points for what is probably the same thing. I'm replacing the import and the call with io.reactivex.schedulers.Schedulers.io(). This follows the sibling classes changing along with it, such as ZallefenGetVipActivity and BaseChatFragment. I'm not unifying on one of the wrapper's methods, because that would keep a layer that adds nothing the standard scheduler doesn't already provide.

MainThreadScheduler stays as it is. Only the background side moves. The order of observeOn before subscribeOn is unchanged and behaves the same as before. I should still check whether IoScheduler.get() did anything beyond returning the io scheduler, for example test overrides. If it did, tests would now need RxJavaPlugins hooks. A check should confirm that the pay options request still runs off the main thread and delivers onSuccess on the main thread.